When the server or a gateway in front of it returns a failed response whose body is not JSON, such as an HTML error page, the month-to-month screen crashes while trying to read the error message. If the billing summary never loads, pressing renew also crashes, because the renewal reads the first summary entry, which is not there. The screen should stay open in both cases and show the generic error message. No renewal request should be sent when there is no amount to renew at.

Each network callback in MTMActivity handles an unsuccessful response the same way. It builds a Gson, gets the APIError type token, and parses response.errorBody().charStream() directly. If the parse gives a non-null object, it long-toasts its Message. Nothing guards the parse. When a proxy or gateway returns an HTML page, Gson throws on the malformed input and the exception escapes the Retrofit callback, taking the activity down. The same block appears in four places: the two calls near the top, the one around line 286, and the renewal call.

The second crash is in renewMTMYieldStar. It checks only connectivity, then calls summary.billingSetupSummary.get(0). The comment there already admits it depends on the summary having loaded with at least one entry. If the summary request failed, which is exactly what the HTML-error case produces, summary is probably still null. If it loaded empty, get(0) throws instead.

For the parse, I'll wrap each fromJson call and its toast in a try/catch. In the catch I print the stack trace and short-toast R.string.error. A shared helper would also work and remove the duplication. But the four blocks sit inside separate anonymous callbacks, and keeping the change local stays closest to the current structure. I catch Exception broadly because Gson can throw JsonSyntaxException or JsonIOException, and the reader can fail too. A parse that returns null keeps its current behaviour of showing nothing.

For the renewal, I put a guard before the connectivity check. If summary is null or billingSetupSummary is empty, it short-toasts R.string.error and returns without showing the progress dialog or sending anything. Putting it first means a missing summary gets reported even when the device is online, which is the case the test targets. Offline with no summary will now show the generic error rather than the no-internet message. The existing test's offline step probably clicks before any summary is involved, so that still needs a look. I'm assuming billingSetupSummary itself is non-null whenever summary is. If Gson can leave that list null, the check would need to cover it as well.

The test should go through the home screen to the month-to-month screen while the API answers with a gateway HTML page. It should confirm the summary failure toasts the generic error. Then, after ticking the agreement and confirming the dialog, renew should toast the same error. The activity should not be finishing. After that, the normal offer flow should still work, showing the agree_not_mtm warning when the box is unticked.